The remittance KYC screen asks for an ID document's expiration date and an address made of street, neighborhood and polygon. Underneath, though, it still behaves like an older form. The picked date is stored as a date of birth, and the three address fields are validated against first name, last name and phone flags. This makes the code misleading to maintain. The fragment should speak the same vocabulary as the form the user actually sees.

Today the fragment's onDateSet hands the picked date to viewModel.setDateOfBirth. applyFieldErrors marks streetLayout, neighborhoodLayout and polygonLayout as errored based on ValidationState.hasFirstName, hasLastName and hasPhone. The spinner adapter is also called departmentAdapter even though it fills occupationSpinner. Nothing here is wrong at runtime, since each layout maps to a fixed flag. But the names describe a personal-details form, not the expiration-date-plus-address form on screen. Anyone touching validation has to mentally translate every flag.

KycViewModel is being renamed alongside this. The field becomes expirationDate, the setter becomes setExpirationDate, the flags become hasStreet, hasNeighborhood and hasPolygon, and updateKyc takes street, neighborhood and polygon. The repository's updateKycInfo signature changes to match. So the fragment has to follow: call setExpirationDate and read the new ValidationState fields. I could have kept the old ViewModel names and only added comments, but then the mismatch would stay in the public API. Renaming the local adapter to occupationAdapter is cosmetic, but it fits the same cleanup.

The behaviour must not shift. The month still arrives zero-based from DatePicker and goes through unconverted, as the comment says. The tint logic on datePicker still keys off hasDate. ValidationState itself is probably constructed positionally in publishValidation, so its field names need checking in the ViewModel to confirm hasStreet and the others exist. A test should pin that each layout shows an error only when its own field is empty, and that the selected date reaches the ViewModel unchanged.